Book completion checks can run much later than they should. When a new watch is added with an earlier next-check time than the job already queued, the scheduling code sees a pending job and leaves it alone, so the earlier check waits for the later job. Rescheduling should keep an existing job only if it will run in time for the soonest due check.

Right now the scheduling function finds the earliest nextCheckAt across all watches. Unless finishedJob is set, it returns success as soon as JobScheduler reports any pending ACTIVE_JOB. That check only asks whether a job exists, not when it will fire. So if a job was queued for a check hours away and a new watch needs checking in a minute, the new check silently waits hours. The fix is to record when a job is meant to run and compare that with the next due time. JobInfo exposes the minimum latency but not the moment the job was scheduled, so latency alone can't tell me the absolute run time. I'll put the absolute time, now plus delay, into the job's PersistableBundle extras under "runAt" and read it back from getPendingJob. Persisted extras survive reboot, like the job itself.

The keep condition compares against maxOf(next, now + 5_000), because we never schedule sooner than 5,000 ms. Without that, an overdue check would cause a reschedule on every call. A pending job that has no extras, for example one queued before this change, reads as Long.MAX_VALUE and gets replaced, which is what I want. I'll take now once so the delay and the stored runAt agree. Tests should cover three cases: an earlier watch replaces a later pending job, a later or equal one keeps it, and a job missing runAt is rescheduled.